LoadingView and the other Lottie-based loading widgets call animation methods with unclear names that don't belong to LottieAnimationView, and they import R from a core package. The loaders need to actually start and stop their animations and resolve their resources correctly.

Right now LoadingView's startLoading and stopLoading call methods named Wwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwww on a LottieAnimationView. Those names are unclear and are not part of Lottie's API, so they probably don't compile, or don't do what the method names promise. The real calls are playAnimation and cancelAnimation, and the lengths line up: the shorter name starts, the longer one stops. The same pair shows up in SimpleProgressDialog's show and dismiss paths and in SimpleLoadingView's attach, detach and visibility callbacks, so I fix all of them the same way rather than adding a wrapper. The R import also moves from com.tormelin.moboshort.core.R to com.tormelin.moboshort.R. I still need to check that the layout and style ids these views use, such as R.style.SimpleProgressDialog, exist in that namespace.

I'm keeping cancelAnimation rather than pauseAnimation. It matches the stop semantics and the dialog's dismiss cleanup, where handler callbacks are also removed. Other files probably reference the same odd names, so I'll search the project for them. A test should confirm that startLoading leaves the view animating and that stopLoading leaves it not animating.